Several classes still go through local helpers for common library routines. Blank-string checks use StringUtil.isBlank, and the view model's coroutine scope comes from ScopeProvider.scopeOf. Those helpers should give way to the standard Kotlin and AndroidX functions, so the code depends on well-known, maintained behaviour and not on project-local copies.

In PassVisitHandler, the submit branch launches SubmitTask on ScopeProvider.scopeOf(vm). The comment says the submit is tied to the view model's lifetime, so this is meant to be the view model's own scope, and ViewModelKt.getViewModelScope gives exactly that. The fallback branch takes the client's name, turns null into an empty string, and falls back to the email when StringUtil.isBlank says the name is blank. StringsKt.isBlank is the standard routine for the same check. I keep the null-to-empty step because the call takes a non-null String. Other callers probably depend on that guarantee as well.

The same blank check appears in EventEntry, ComposeLambda, ContentLambda, SingleArgLambda, ScannerContent, TripleLambda and FormContent. ApiClient uses similar helpers for the empty map, the range and the iterator, and those move to MapsKt, RangesKt, CollectionsKt and IntIterator. Each of these classes needs its imports updated. One thing still needs a look: whether StringUtil or ScopeProvider has callers left anywhere else. Tests should pin down that whitespace-only strings count as blank, for example an event with an end time of "  " shows no range suffix. A blank client name should fall back to the email.